When the server callout configured as MR_ServerCallout rewrites the responseURL in an on-demand read request, the forwarded request should carry the rewritten URL rather than the caller's original. There is no test covering this, so a regression could silently route replies to the wrong endpoint.

The existing tests in InitiateMeterReadingsTest drive the flow through host.request and then check what reaches host.meterSystem.requests. One of them checks the operation order: the second recorded call is "OnDemandReadRequestCompleted". They also check fields such as meterNo and externalSenderID. None of them checks that a change made by the MR_ServerCallout to the payload reaches the meter system. The responseURL matters because replies are routed by it. If the flow re-reads the URL from the original message after the callout, or rebuilds the payload, a rewrite would be dropped without anyone noticing.

I'll add a test that turns on IsExecutingOnDemandReadRequestReceived. It binds a callout that sets responseURL to a distinct value and returns the payload in a Map under "payload". Then it asserts that the first request the meter system receives carries that value. Whether the flow really hands on the callout's returned payload still needs checking, and if this test fails, that is where to look. The test only pins the forwarded responseURL. It leaves other fields and the reply alone, and it needs the java.util.Map import.